Two problems in the main window. When the settings file cannot be read, the window starts with zeroed settings (scan depth 0, output image size 0, and so on) instead of the usual defaults that apply when keys are missing. In the image save dialog, typing a name without an extension, such as "graph", skips the overwrite question even when "graph.png" already exists, and silently replaces that file. A failed settings read should leave the same defaults as a missing key, and saving should always ask before replacing the file that will actually be written.

Right now `scanDepth`, `centerHoleSize`, `historyVisibleCount` and `outImageSize` are declared without initial values, so they start at Java's zero defaults. `configLoad` gives each read its own default for a missing key, but when it hits an IOException it only prints a stack trace and returns, leaving whatever was there before. For a fresh window that is zero: a scan depth of 0 and an output size of 0, which fall outside what the menus and the image size limits expect.

The simplest fix is to give the fields initializers equal to the defaults `configLoad` already uses: 5 for the scan depth, 0.39655173f for the center hole, 10 for the visible history count and 1024 for the output size. Then a failed read keeps exactly what a missing key would give. I could instead set the defaults in the catch block, but that duplicates the values inside error handling and still depends on where the exception was thrown; initializers cover every failure point. I will note on the fields that they mirror `configLoad`'s defaults and update its doc comment, which currently says the window keeps whatever was set before the failure.

The save problem is an ordering bug. The handler takes `chooser.getSelectedFile()`, checks `f.exists()` to decide whether to ask, and only later, inside the write branch, works out `ext` from the chosen filter and appends ".png" or ".bmp" when the name lacks it. So the existence check runs on "graph", which does not exist, and the write goes to "graph.png", which may exist. I will move the extension logic up, right after the file is chosen: pick `ext` by comparing `chooser.getFileFilter()` by identity with `fBmp`, otherwise "png", and append it if `KzUtils.lowerCaseFileName(KzUtils.extractFileExt(...))` differs. The existence check and the confirmation then see the real target, and the write branch just uses `ext`. It still picks the rendering by filter, transparent for PNG and white-backed RGB for BMP.

Edge cases: a name like "a.PNG" is still kept as is because the comparison is in lower case, and the format still follows the filter, not the typed extension. Defaulting `ext` to "png" for anything other than `fBmp` matches the later branches, where only `fPng` and `fBmp` produce an image; with any other filter `img` stays null and nothing is written, as before.

Tests should pin down both. For settings, make the settings path unreadable (for example, a directory in its place), start the window, and check that scan depth 5 is selected and `outImageSize` is 1024. For saving, write "graph.png", save again typing just "graph", check that the confirmation names the ".png" path, answer no, and check that the file length is unchanged.